The product/package service is reached through a class named `hz1`, and its methods have single-letter names such as `m()`, `w()`, `d(...)` and `l(...)`. Every caller, including the "pay after use" entry in the personal center fragment, has to guess what each call returns. The service and its methods should have descriptive names so that callers read clearly. Runtime behavior must stay exactly the same.

Today `MyFragment` decides whether to show the pay-after-use entry by calling `hz1.get().m()`. It sets `showPayAfterUse` to true when `StringUtils3.isEmpty` says the value is non-empty. `refreshSignedInState` repeats the same rule. Nothing in these lines says what `m()` means. Other places use the same service too: `PayAfterUseAdapter`, `ComponentAdapterFactory` for type 57 blocks, `CashCardUseController`, `OrderConfirmActivity`, `GlobalTrafficSelectControllerImpl`, and two hub registration classes that use `hz1.class` as the group. Renaming only this fragment would leave the others broken. So the service type becomes `SkytoneDataService`, and `m()`, `w()`, `d(...)` and `l(...)` become `getLastUpdate()`, `getRegion()`, `queryPackage(...)` and `queryPlans(...)`. The empty implementation `iz1` becomes `EmptyProductService`. Every call site and both hub infos must change together.

This is a rename only. The null and empty check and both call sites in `MyFragment` keep their logic. I update the comment that names the service, so it no longer refers to `hz1`. `getLastUpdate` is an odd name when other callers treat the same value as a price, and that probably deserves a later look, but I keep behavior unchanged here. A test should confirm that the entry is hidden when the value is null or empty and shown otherwise, both at creation and after event 165. It should also confirm that the hub registration still resolves the service.